The looping banner adapter relies on a project-local position helper and a click-listener type from the banner library whose name (`b`, with a callback `a`) says nothing about its purpose. Callers cannot easily tell what to pass to `setOnItemClickListener`, and the local helper repeats position mapping the banner library already provides. I want the adapter to take the library's public page-click listener (`BannerViewPager.OnPageClickListener`) and map looped positions with the library's own helper. Binding, view types and click reporting must keep working on real data indices.

Today the adapter reports up to `MAX_LOOP_COUNT` items while looping. Every position is folded back to a real data index with `BannerPositionUtils.getRealPosition(position, getRealCount())`. This happens in `onBindViewHolder` before `dataList` is read, in `getItemViewType` before `getViewType` is called, and in the click path. The click path returns early when no listener is set or when the adapter position is `RecyclerView.NO_POSITION`. Otherwise it calls `onItemClickListener.a(itemView, realPosition)`. The listener field and `setOnItemClickListener` are typed as `BannerViewPager.b`. That name is unclear, and so is the meaning of `a`, which makes the adapter hard to use from outside.

The fix is to speak the banner library's public API. I will type the field and setter as `BannerViewPager.OnPageClickListener` and invoke `onPageClick(itemView, realPosition)`. I will also replace all three `BannerPositionUtils.getRealPosition` calls with `BannerUtils.getRealPosition` from `com.zhpan.bannerview.utils`. I prefer this to keeping the local helper and only renaming the listener. With two mapping functions, the adapter's idea of a "real position" could drift from the library's. Using the library's helper keeps binding, view types and click positions consistent with what the pager itself assumes. I expect it takes the same (position, realCount) arguments, but its exact mapping should be confirmed against the local one before I switch.

The guard and the mapping call sites otherwise stay as they are. Only the helper, the listener type and the callback name change. Every caller of `setOnItemClickListener` has to pass an `OnPageClickListener` and implement `onPageClick`, so those call sites need updating. Once nothing references the local `BannerPositionUtils`, it is probably dead and worth a look for removal. The `utils.BannerPositionUtils` import goes away, and a `BannerUtils` import comes in.

A test should pin down three things. Looped positions at and beyond `getRealCount()` bind the same items and return the same view types as before. A click reaches `onPageClick` with the real index and the clicked view. Clicks are still dropped when no listener is set or when the holder reports `NO_POSITION`.